The playlist managers hand the audio service the wrong playlist. After an expansion it gets the seed instead of the expanded list. A load that is later cancelled still reaches it. A cancelled expansion goes on to report further errors. Playback and the player title therefore go stale, and the audio service should only ever see the current, uncancelled playlist.

Right now each PlaylistManager variant calls AudioService.onPlaylistLoaded inside the loader helper, as soon as a fresh playlist is built. That happens before the caller checks whether the load was cancelled, so a cancelled load still reaches the service. On expansion, onPlaylistExpanded receives the seed (original/seedPlaylist) rather than the expanded result. In the cancelled-expansion branch, the code calls broadcastError and then falls through, so later branches can broadcast more errors. The old test even documents that extra report. Also, when the loader is cancelled or fails, the helper leaves the status unchanged.

I'll move the onPlaylistLoaded call to where the non-cancelled result is published, next to setCurrentPlaylist or lastPlaylist. I'll pass the expanded playlist, return right after the cancellation error, and set CANCELLED_LOADING or ERROR_LOADING from loader.isCancelled(). I'm choosing to move the call rather than undo it later, because that way no stale playlist ever reaches the service. The tests should pin down that AudioService.playlist is the same object as the expanded playlist, that a cancelled expansion yields exactly one ERROR, and that the player title shows the long-pressed track.